The order confirmation header sometimes comes out wrong. The title is built from a localized string plus the customer's first name, and in some branches the order number too. That text then goes through formatting a second time, so a name or order number that happens to contain something like a percent sign can be garbled, or can make the screen fail. Separately, when only some products arrive tomorrow, the card always shows the pickup icon, even for home-delivery orders. The title should show exactly the inserted values, and the icon should match the order's real delivery method.

In each branch of the title logic (the Andes case, isPagoEffectivo, isOrderIdEmpty and the default), the view holder resolves a string resource with the user's firstName and/or orderNumber. It then assigns orderTitle.format() to layoutBinder.orderTitle.text. Calling Kotlin's String.format with no arguments runs the already-resolved text through the formatter again. Any '%' that came in through the first name or order number is then read as a format specifier. An unmatched specifier like "%s" or "%d" probably throws, and a literal "%" followed by odd characters can also throw or change the text. The existing comment even says so. The fix is to assign the resolved string directly in all four branches, because the resource lookup has already done the substitution. I'll update the comment so it says the string is shown as is. Escaping '%' in the inputs would also work, but it is more code than needed and leaves a pointless second pass.

In the delivery schedule mapping, DeliverySchedule.someProductsArriveTomorrow pairs its label with getDeliveryMethodImage(DeliveryOrderType.Pickup.deliveryOrderType). That looks like a copy from the pickup cases around it. "Arrive" describes delivery, so the image should come from viewState.deliveryMethod, the order's actual method. The pickup-specific cases (pick_up_tmrw, some_products_pickup_today) keep the hardcoded Pickup type. I should check that getDeliveryMethodImage handles whatever values deliveryMethod can hold, including blank or unknown ones, and falls back sensibly.

Tests should bind a view state whose firstName holds "%s" or "100%" in each title branch. They should assert that the title text contains the name literally and that nothing throws. Another test should set someProductsArriveTomorrow with a non-pickup deliveryMethod and assert the image matches that method, not pickup.